The account screen's view binding code looks up its frame container and toolbar through a project-local `ViewFinder` helper. Other activities do the same through their own copies of that helper. These lookups should go through the standard AndroidX view binding child lookup instead, so every screen resolves required views the same way. The user-visible behaviour, including the missing-view error, must not change.

Right now `QuanomexMyAccountActivity` resolves `R.id.frame_container` and then the toolbar (id 2131364384) with `ViewFinder.find`. The lookups run inside a `findViews` run block. Any null result returns null from that block, which raises a NullPointerException naming `missingId`. The problem is the helper itself: it is a private duplicate, and sibling activities import same-named copies from different packages. That makes them hard to keep consistent. I'll swap each call for `ViewBindings.findChildViewById` and replace the import. It is a direct substitute that takes a view and an id and returns a nullable view. I don't want to restructure the early-return flow or add a new shared helper here.

The ordering and the `missingId` updates stay exactly as they are. The error therefore still names the first missing view, and `ActivityBinding(view as LinearLayout, toolbar, 1)` is built as before. One thing needs a look: whether the old `find` searched the same way `findChildViewById` does (direct children versus the whole subtree). That should be confirmed so that a nested toolbar is still found. The same swap applies in the sign-up, sign-in, gift card, custom tip and ElleTia activities. After that, I need to check whether any remaining callers of the old `ViewFinder` helpers are left. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing the toolbar produces the same "Missing required view with ID" message.